The journey test suites carry placeholder tests that can never run. In the money-jobs suite these are the IPO bid/cancel job and the collateral transfer job; in the content-jobs suite it is the comments job. This brand has no way to reach any of those screens. The placeholders show up as skipped tests and make coverage look larger than it is. They should go, so the suites list only jobs the app can actually perform.

Right now MoneyJobsTest has two empty test methods, ipoListBidAndCancel and collateralTransfer. Each is marked @Ignore, and each reason string says nothing in the brand opens the screen. For IPO, there is no side-menu or screen entry, and NavigationRouter has no opener for IpoRequest. For the collateral transfer, MoneyTransfersCollateralFragment has no tab, menu entry or navigation handler. ContentJobsTest has the same kind of placeholder for comments. The bodies are empty, so they test nothing. They only sit in reports as permanently skipped.

I could keep them as reminders, or try to write real tests. The reasons say there is no path from the start screen, so a real test would have to launch the fragments directly. That goes against what these start-to-finish suites are for, which is reaching each job from the start. So I delete the methods. With no other @Ignore left in either file, I also drop the org.junit.Ignore import. ContentJobsTest's class comment no longer mentions comments. MoneyJobsTest's class comment names only custody, broker search and cash transfers, so it can stay as it is. The remaining tests should still compile and pass unchanged.